The shop detail screen drops the fraction from a store's discount. A discount of 8.5 shows as "8折", so users see a different discount from the one the store actually offers. Fractional discounts should display exactly, while whole-number discounts should still show without a decimal part, e.g. "8折".

Right now ShopDetailActivity builds the sale text by casting getDiscount() to int. That truncates the value, so 8.5 becomes 8, and the existing comment says as much. Switching to plain string concatenation of the value would fix the fraction case, but whole numbers would then show as "8.0折". That looks wrong in Chinese discount wording. So I want to keep the int form only when the value is integral. I'll check that by comparing the int cast with the original value, and otherwise append the raw value. I'll also update the comment to describe the new behaviour.

Edge cases: this comparison relies on the discount's type. If it is a float or double, a value like 8.5 appends as "8.5". Values with binary representation noise could print oddly, which is probably rare for store data. A test should pin 8.0 → "到店出示app打8折" and 8.5 → "到店出示app打8.5折". The promotion and address lines stay untouched.